The transaction list screen shows nothing useful. The wallet balance never appears, and the "no transactions" title and message stay blank. The month header, the transaction list and the no-data block (title, message, explore-products button) ignore whether the view model says there is history or not. The screen should show the wallet balance in rupees and the server's no-data title and message. It should show either the history or the no-data block as the view model decides, hide both until an answer arrives, and follow later changes without the screen being rebuilt.

Right now this binding class binds nothing. The constructor registers zero observable slots, onFieldChange always returns false, and executeBindings only takes the lock and clears mDirtyFlags. The flag map at the bottom already lists transactionViewModel (0x1), viewModel (0x2) and a third flag (0x4), so setting either variable marks the binding dirty. Nothing then reads those values back into the views. That explains the blank balance, the empty no-data texts, and why every view keeps whatever visibility the layout gives it.

The screen needs two kinds of data. The first is static text from the response: the wallet balance and the no-data title and message. These come from mViewModel's getData(), and they change only when that variable is set again. The second is live state: transactionViewModel exposes showLayoutNoDataInfo and showLayoutTransactionHistory as ObservableField<Boolean>, and the fragment probably flips these after the request finishes. A one-time read at bind time would miss those flips. So the two fields have to be registered as observables. That means raising the local field count passed to super from 0 to 2, calling updateRegistration for slots 0 and 1, and giving each slot its own dirty bit (0x8 and 0x10). When onFieldChange gets a callback it should mark the matching bit and return true. An ObservableField reports a change to its value with field id 0, so that is the only id I need to accept. Both slots share one small helper that takes the bit to set.

I could set visibilities by hand in the fragment each time the flags change. But the view model already holds this state as observables, and the rest of this binding class is built around dirty flags. Keeping it all in executeBindings avoids two code paths that could drift apart. It also follows the same take-the-flags-then-clear pattern I am using for the other binding classes that get filled in alongside this one.

For the structure, I copy the flags into a local under the lock before clearing them. The visibility block runs when transactionViewModel, either observable, or the 0x4 flag is dirty, which is mask 0x1d. The text block runs when viewModel or 0x4 is dirty, which is mask 0x6. My guess is that 0x4 is the invalidate-all bit, so both blocks run on the first bind.

Several edge cases need care. If transactionViewModel is null, or a field holds null, safeUnbox gives false, so both the history views (tvMonth, recyclerViewMonthData) and the no-data views (tvTitleNoData, tvMessageNoData, btnExploreProducts) are GONE. That gives the "neither before an answer" behaviour I want. The updateRegistration calls must run even when the fields are null, so that a swapped view model drops its old registration. If data or no_data_info is null, the texts are set to null rather than throwing. The balance is "₹" followed by UtilitySecond.getTrimmedValue of wallet_balance. I still need to confirm that this helper accepts whatever type getWallet_balance returns.

A test should check four things. Before either flag is set, all five views are GONE. Setting showLayoutTransactionHistory to true shows the month and the list, and the no-data block stays hidden. Setting only showLayoutNoDataInfo does the reverse. Changing a field later updates visibility after pending bindings run, with no need to set the view model again. The test should also pin the balance text format with the rupee sign and check that the server's title and message land in their two TextViews.